ImageUtils.imageToBase64 takes a maxSize, but the downsampling ignores it and always targets about 1080x1920. A photo uploaded from chat at 500 comes out far larger than requested. The encoded image's size should follow the maxSize the caller passes.

Right now the sample-size loop in ImageUtils halves widthTmp and heightTmp in turn, and it doubles n only while the halved width stays at least 1080 and the halved height stays at least 1920. Those fixed numbers mean maxSize has no effect on sampling. A 2000x2000 photo with maxSize 500 stops at the first step, because 1000 is below 1080. So n stays 1 and the image is probably decoded near full size. That defeats the small size the chat upload asks for.

I'll compare both halved dimensions against maxSize instead of the hardcoded pair. That is the smallest change that respects the parameter, and it keeps n a power of two. The loop still stops as soon as either halved dimension drops below the limit, so the sampled image never goes below maxSize on a side the loop checked. The example comment and the Chinese comment need to describe maxSize as well. For the test, I'll encode a 2000x2000 JPEG with maxSize 500 and decode its bounds. n should reach 4, so the test should assert exactly 500x500.